The unit settings dialog does not point its wind speed and precipitation choices at the option lists the app's resources actually define for them. The result is a build failure or the wrong choices being shown. The hourly detail screen also labels the visibility row with an unrelated string. Each unit picker should list its own options, and the visibility row should read as visibility.

In WFUnitSettingDialogFragment, each addGroup call pairs a title string with an array resource, the current selection from AppSettings, and a setter that stores the chosen index. Temperature, pressure and visibility use arrays named after their unit. Wind speed asks for array_wind_unit and precipitation asks for array_precipitation_unit, and these are probably not the names the resources define. The precipitation list lives under array_precipitation_type, matching the getPrecipitationType and setPrecipitationType naming. The wind list is under the resource e. That name is unclear, but it is the one the resources provide, so I reference it rather than inventing a new array or renaming resources that other screens may share. Before switching, I need to check that the order of entries in both arrays matches the indices that setWindUnitType and setPrecipitationType store. Otherwise saved preferences would map to the wrong labels.

In HourlyDetailFragment, the visibility item takes its title from R.string.kt, while its value and unit come from the visibility helpers. I am swapping the title to R.string.visibility. A test should open the dialog and check that each group's option count and labels come from the intended array, and that the selected radio button reflects the stored setting. It should also check that the hourly detail visibility row shows the visibility title.